Test method names across the suite begin with prefixes such as j26_, j35_ and j48_. Outside whatever list they point to, these numbers mean nothing, and they clutter test reports. The names should be plain descriptions of behaviour, so a failing test explains itself.

In ContractCommentTest, the two test methods are called j26_viewASharersRatingsFromTheItemPage and j26_viewAUsersRatingsAsUserFromTheProfile. The text after the prefix already says what each test checks. The j26_ part is probably a reference to some external numbering of journeys. It tells a reader nothing, and the same prefix on two tests in one class suggests a grouping that the class name already gives. The other test classes follow the same pattern, for example PushTest's j49_, CouponTest's j34_ and AccountManagementTest's j56_ and j9_. So I am dropping the prefix everywhere, not just in this file.

I am only renaming methods. The bodies and the @Test annotations stay exactly as they are, so the tests behave the same. I still need to check that no two methods in one class end up with the same name once the prefix is gone. I also need to look for anything that selects tests by the j-prefixed names, such as build filters, run configurations or documentation. No new test is needed; the existing tests should pass unchanged under their new names.